The PageLoaderAdapter factory in the versatile catalog package implements and takes parameters of types with unclear names (d_2, h_2 from a package called RA) instead of the standard dependency-injection factory and provider types. It should be expressed in terms of the normal DI factory/provider contract, matching the other factories being moved over. That way readers and tooling recognise it, and it fits in with the rest of the graph.

ServiceProvider currently implements d_2 and stores four h_2 fields: stateProvider, tagProvider, sourceProvider and settingsProvider. Its constructor and static create take them in source, settings, tag, state order. The class comment says it builds a PageLoaderAdapter and re-resolves every provider on each get call. The names d_2 and h_2 are unclear. Sibling factories such as ReceiptFactory, CheckoutFactory, ArgumentsProvider and LocationActionElementFactory are all moving to dagger.internal.Factory and dagger.internal.Provider, so this one should follow the same pattern.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create. The parameter order stays exactly as it is, so existing call sites keep binding the same providers to the same slots. Nothing else in the class should need to change, but the rest of the file still needs a look for any other RA references. I'll keep the raw (ungeneric) types rather than adding type parameters the way LocationActionElementFactory does. That keeps this a pure type migration without changing the casts in get(). A test should check that create and the constructor produce factories whose get() pulls each provider on every call and passes the values to PageLoaderAdapter in the same order as before.